The dashboard screen hides its action bar through an opaque call, `actionBar.b(false)`, which says nothing about what it does. Its banner ads also go through an older loader that other screens are leaving behind. The code should be readable, and ad handling should be consistent across screens, so that maintenance stays tractable.

Right now DashboardActivity hides the action bar with `actionBar.b(false)` when `shouldHideActionBar()` is true. Nobody can tell from that name what it does. The intent, per the surrounding branch, is plainly to hide the bar, so I'll call `hide()` on the support ActionBar and keep the null check. For ads, the screen calls `AdLoader.loadAd` with the `contentAdLayout` only when `isAdEnabled()` is true, and it calls `AdLoader.onScreenCreated()` in every case, because that runs even with ads off.

Other screens are moving to an `AdManager` with named banner types. The base activity already routes interstitials through `AdManager.getInterstitialHelper()`. I'll switch both calls here to `AdManager`, pass the content banner type, and keep the gating exactly as it is. I still need to check that `AdManager.loadBanner` and `onScreenCreated` exist with these signatures. A test should pin down two things: the bar is hidden when requested, and `onScreenCreated` still fires when ads are disabled.